On the start-number step of profile setup, the status title and text do not follow the link state. After the number is linked, the skip option stays visible and continue does not move on. Continue currently saves through the shared setup model right away. The step should show the link status, hide skip once linked, and move forward, consistent with the other start-number screens.

Right now the continue button's click handler calls setupViewModel.value.proceed(saveRole = true) straight away. The comment there notes that this saves through the shared setup model and so needs a logged-in user. Among the view-model observers set up here, startNumberUnavailable has an empty body. Nothing watches startNumberResult or errorEventsData. As a result the screen never reflects the link result, and skip never hides after a successful link. The settings start-number fragment and the bottom sheet are being moved to the same arrangement: a shared click-listener class and an observer class, each selected by an index. I want this step to follow that pattern, not keep its own inline logic.

So continue goes through ProfileSetupStartNumberClickListener with index 0. startNumberResult feeds ProfileSetupStartNumberObserver 2, and errorEventsData feeds observer 3. Whether the listener still ends in proceed(saveRole = true) needs checking in those classes. I also need to confirm that index 3 really handles the "linked" signal that arrives on the error-events stream, since the name suggests otherwise. The observers attach to viewLifecycleOwner, so they stop after the view is destroyed. A test should check three things. The status title and text update from startNumberResult. Skip hides after a link. Continue advances, and it does not move on when the number is not linked.